The startup component initializer only accepts our own component interface and exception type, and it starts trace sections through a class named BitmapDecoder. That name is now used for serialization and list helpers, so tracing through it is misleading and fragile. Startup components should be written as standard androidx.startup Initializer classes and declared in manifest metadata as before. Discovery or creation failures should surface as the library's StartupException, and each component's setup should still show up as a named trace section. The goal is startup code built on well-known library types.

The initializer reads the manifest metadata bundle and keeps every key whose value equals the filter string. It loads each key with Class.forName and records the class when it is assignable to AppComponent. Other classes are skipped silently. It then walks the recorded classes through initializeComponent, which opens a trace section named after the class's simple name. It uses the discovery history to detect a cycle, creates the component through its no-argument constructor, and first initializes every dependency not already in the components map. A ClassNotFoundException during discovery, or any Throwable during creation, is wrapped in ComponentException.

The problem is that the contract is home-grown in three places. AppComponent duplicates what androidx.startup's Initializer already defines, with create and dependencies. ComponentException duplicates StartupException. Tracing goes through BitmapDecoder.isTracingEnabled and beginSection, which say nothing about tracing. The BitmapDecoder name now belongs to unrelated helpers elsewhere in the project, so this coupling should go. android.os.Trace is already imported, but I'd rather use androidx.tracing.Trace. It offers the same isEnabled and beginSection pair, and it probably covers API levels where the platform lacks isEnabled.

I'll keep the discovery and dependency algorithm exactly as it is and swap only the types: Class<? extends Initializer> in the componentClasses set, the components map, the loop variables and the method signature, and StartupException in both catch sites. Writing my own adapter around Initializer would keep two contracts alive for no gain. The comment explaining the unknown-class and non-component rules must name the new types. Initializer is generic and I'm using it raw, so dependencies() comes back as a raw list and the existing unchecked casts remain. That is acceptable but worth keeping in mind.

Several things outside this file need checking. Every class listed in the metadata has to implement Initializer, or it will now be skipped silently instead of initialized. Callers that catch ComponentException must catch StartupException instead. The matching end-of-section call, wherever it sits in this method, should also go through androidx.tracing.Trace so begin and end stay paired. The androidx startup and tracing dependencies must be available to the module. The R import stays, since the filter string probably comes from resources.

A test should register a few metadata entries and check the following. Only entries whose value matches the filter are considered. A non-Initializer class is ignored without error. An unknown class name raises StartupException. Dependencies are created before the components that need them, and each component only once. A dependency cycle is reported rather than recursing forever. A constructor that throws comes out as StartupException with the original cause attached. With tracing enabled, begin and end sections should balance.